Tapping a link inside a PDF that points to a local file (an APK or some other document) fails on newer Android versions. The viewer builds a raw file:// address and hands it to another app, which the system rejects, so nothing opens or the app crashes. Linked files should open in the installer or a matching external app again, with that app able to read the file, while the check against paths outside the document folder stays as it is.

Once the link handler in EtcPdfViewerActivity confirms the target lies inside the document folder, it builds extUri with android.net.Uri.fromFile(file). It then launches ACTION_VIEW intents with that URI, typed either as an APK package archive or as the MIME type from BizUtil.getMimeType. From API 24 on, exposing a file:// URI to another app throws FileUriExposedException, so every one of these launches breaks. The fix is to serve the file as a content:// URI through androidx FileProvider using the app's authority, "com.visang.smart_teaching.provider". Switching extUri alone is not enough: each ACTION_VIEW intent built from it, the two APK branches and the generic branch, also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app cannot open the stream.

I'm not turning off the StrictMode VM policy, because that only hides the rule. The provider must be declared in the manifest under that exact authority, with a paths resource covering the document folder; I still need to check both. If the file sits outside the configured paths, getUriForFile throws IllegalArgumentException. The generic branch calls queryIntentActivities on the same intent, and content URIs should still resolve against the MIME type. Installing an APK this way may also need REQUEST_INSTALL_PACKAGES. A test should open both an APK link and a document link on API 24+ and confirm the external app receives a readable content URI.